On a brand counter's result page, the collage pager should keep showing the collage the user is looking at while the brand's own collage templates load in the background. Today, when those templates arrive and go in front of the ones already shown, the shown page can jump to a different collage, and "Get photo" then exports a collage the user did not choose. The page should stay on its collage however many templates come in front, including when a load brings nothing new. Switching brands should also drop the previous brand's downloaded templates instead of mixing them in.

Right now, for a Front add, `addTemplates` puts every fresh template at the front in one `addAll(0, fresh)` and calls `notifyDataSetChanged()` once. It then tells the listener `onChanged(direction)` once, even when `fresh` is empty. Meanwhile `getItemPosition` reads the guid tag that `instantiateItem` sets on each page and returns that template's new index, so the pager already moves the current item. The listener reacts to a Front notice by moving the shown page on by one, as I read it. So two things shift the page at once: the guid lookup, and a single listener step that ignores how many templates came in. A Front call with nothing new still moves the page, even though nothing was inserted ahead of it. That is how the page ends up on the wrong collage.

I want one mechanism, not two. I'll make `getItemPosition` always return `POSITION_NONE`, so every page is rebuilt and the pager keeps its index. Rebuilding is affordable because the collage bitmaps are kept by guid. The guid tag in `instantiateItem` then has no use, so it goes. The listener alone moves the page: front templates are inserted one at a time, each followed by `notifyDataSetChanged()` and an `onChanged(AddDirection.Front)`, so the page moves once per inserted page. A Front call that brings nothing new, and every Back add, is reported as `AddDirection.Back`, which moves nothing. The listener still always hears something, so the page can stop waiting.

Separately, on a brand change the old brand's downloaded templates should be cleared before `downloadCollages()` runs. That needs a clearing method on `CollageTemplateSource`, called from `ConsultationModeUnit`. The test should enter a brand and hold the io thread until the result page shows. It then releases the thread, idles the main looper, and asserts that the shown page and the exported collage are still the first collage the user saw.